The amount-to-words conversion gives wrong or incomplete legends in several cases. Zero comes out as a bare "CERO" or "ZERO", with no currency and no cents. Negative amounts get the wrong cents. Fractions near a whole unit can produce a three-digit cents value. Amounts ending in 19 get the English "AND" in the wrong place. "NINETEEN" leaves a double space. Every amount should yield a complete, correctly spaced legend, because these legends appear on printed documents.

The cents come from Math.rint((num - Math.floor(num)) * 100). This has two faults. First, num itself is never rounded to hundredths, so a value just under a whole unit, such as x.999, rounds its fraction up to 100. The whole part stays one short, and the cents text is three digits. Second, for a negative amount Math.floor moves away from zero, so the fraction is the complement of the real cents. I round num to hundredths first, then take the fraction of Math.abs(num). The integer part then absorbs any carry, and the sign no longer skews the cents. The teen test uses > 9 and < 19, so 19 is left out. I rewrite it as >= 10 and < 20 and fix the comment to match. The NINETEEN table entry has a stray second space, which I trim.

The num == 0 early return drops the currency and the cents entirely. I make it build the same shape as the normal ending: "CERO " plus curr, " Y ", the cents, "/100 M.N." for pesos, and the English equivalent. I still need to check how curr is spaced in the English branch so the words don't run together. After the thousands loop, soFar can probably still be empty in some path, so I default it to "CERO " or "ZERO ". Tests should pin down 0, a value like 0.50, x.999, a negative amount with cents, 19, 119, and 10, in both languages, and check for no double spaces.